In VideoMainViewModel, the like and unlike calls for a role are named updatePair and loadPair. Those names hide what they do, and callers such as the video list can't tell which one likes and which one unlikes. The names should state the action so the call sites read correctly.

Both functions in VideoMainViewModel take userId, roleId and a Pair<Int, Int>. Each launches a repository request and, only when the response code is 0, publishes the passed-in pair unchanged to the same stream. The second one calls repository.cancelRoleLike, and the first is the like counterpart. The names updatePair and loadPair describe the emitted pair rather than the request, and "loadPair" reads like a fetch. So in VideoListFragment the like path calling updatePair and the unlike path calling loadPair looks arbitrary.

I'll rename them setRoleLike and cancelRoleLike to match the repository call and the user action. The rename leaves the signature and behaviour alone, including the code‑0 gate and the shared pair stream. The fragment's two call sites and their explanatory comment have to follow. I should also search the project for any other callers of the old names. There is no behavioural change to test. The existing like/unlike behaviour just needs to keep emitting the same pair on success.